The detail screen for web page digesters wires its four menu entries (save, test, view page, close) to listener classes and activity methods that are only numbered: FirstMenuItemClickListener through FourthMenuItemClickListener, and firstMenuAction through fourthMenuAction. Nothing in those names says what each entry does, so reading the menu setup or a listener means looking up the method body to learn whether "third" means test or view. Each listener and action should carry a name that states its purpose. Every menu item must keep exactly the behaviour it has today.

Today onCreateOptionsMenu adds four items. The save and test items are shown in the action bar if there is room; the view-page and close items are not. Each item gets a listener built with the activity. Each listener calls one package-private method and returns false, and a comment explains that this leaves the item unconsumed. The mapping lives only in the numbers. First goes to firstMenuAction, which saves through WebPageDigesterDaoImpl. Second goes to secondMenuAction, which reads the form into a fresh WebPageDigester and starts LoadDigesterRunnable. Third goes to thirdMenuAction, which starts LoadDetailContentRunnable. Fourth goes to fourthMenuAction, which calls finish(). The string resources in onCreateOptionsMenu and the Javadoc on each method are the only places that name the action.

I rename each pair for what it does. The activity methods become saveDigester, runDigesterTest, viewTestPage and closeWithoutSaving. The listener classes become SaveDigesterMenuListener, TestDigesterMenuListener, ViewTestPageMenuListener and CloseDigesterMenuListener. I could collapse the four listeners into one class that switches on the item, or use anonymous classes inside onCreateOptionsMenu. Either would change structure, not just names. Keeping one small class per action keeps this a pure rename. The risk is crossing wires. The test item must end up on the listener that calls runDigesterTest, and the view-page item on the one that calls viewTestPage. The two middle numbers are the easiest to swap by mistake, so I check each listener body against its new class name.

The listener classes live in their own files, so each file is renamed along with its class and its constructor. The return value of false, the show-as-action flags and the method bodies stay as they are. The methods are package-private, so other classes in the package may also call the old names; that still needs a search. A test should tap each of the four items and pin down what happens. Save persists and returns RESULT_OK. Test runs the digester. View page loads the page content. Close finishes the activity without saving.